The keyboard view builder that renders the preview from the first two rows of a layout no longer builds against the shared collection helper, the settings event types its error toasts use, or the renamed frame layout listener. It needs to line up with them again, so the preview and the settings error toasts keep working without changing behaviour.

KeyboardViewBuilder renders only the first two rows of the layout, taking them with CollectionUtils.take(2, keyboardLayout.rows). The helper now takes the iterable first and the count second, like Kotlin's take, so the builder has to call it with the rows first and 2 second. The count stays 2, which keeps the "only the first two rows" behaviour the comment describes. Since the helper returns a List and the local is an Iterable, nothing downstream needs to change. If a layout has fewer than two rows, take just returns what exists, so that edge case is unchanged.

Some of the settings events now live in sealed interfaces: AutoCorrectionEvent, TypingBehaviorEvent and LayoutInputImpulse. showError turns each event into a toast, so I import their nested members by wildcard instead of qualifying every case. The frame's global layout listener is now called ScaleOnLayoutListener, so the builder constructs that with the same frame and container as before. A test should check that a layout with more than two rows yields exactly two rendered rows. It should also check that each event type still maps to its toast in showError.